Two helpers in StringUtil are broken. setMethod always returns null instead of the setter for the given field name, so reflective population of beans fails silently. The ID-number birthday helper never extracts a birthday from 15-digit numbers. Both should return real results.

Right now setMethod builds "first" and "rest" from the column name but never uses them. It only calls clazz.getField(col), which finds public fields alone and throws on private ones, and then it returns null whatever happens. The fix is to look up "set" + capitalised name with clazz.getMethod, taking the parameter type from clazz.getDeclaredField(col).getType(). That way primitive setters such as setAge(int) resolve too, which guessing String would miss. Any lookup failure still lands in the existing catch and gives null. Fields declared on a superclass probably won't resolve, because getDeclaredField only sees the class itself. I'm accepting that for now.

In the birthday helper, the fallback branch tests for length 16. Old-style ID numbers are 15 digits, so that branch can never match a real number. The check should be 15. The substring offsets (8,10 and 10,12) stay as they are.

Tests should pin down three things. A private String field with a public setter must resolve to a non-null method. An int field must resolve setAge. A missing field must give null. They should also check a 15-digit number's month-day output.